The revive command handler reads the command source's x, y and z position into local variables that nothing ever uses. The dead locals clutter the handler and imply a position dependency that doesn't exist. They should go, and the command should behave exactly as before.

In the revive executor, I pull the source's position three times through m_81371_() and the coordinate accessors m_7096_, m_7098_ and m_7094_ into x, y and z. Then I resolve the entity with m_81373_(), and when there is none and the world is a ServerLevel I fall back to a fake player. As far as I can tell, the coordinates feed none of that. They're probably leftovers from a generated template that declares position for every command. The calls are plain getters, so dropping them should not change behaviour. I still want to confirm nothing later in the lambda reads x, y or z, because removing them would otherwise break the build.

The lives command has the same three dead locals before its identical entity fallback, so I'm cleaning both handlers together to keep them consistent. The other commands probably share the template and need a look too. Nothing new needs testing. Running revive both from a player and from the console, where it uses the fake-player path, should still give the same result as today.